The JSON read and write methods on GraphQLLeadGenQualityAdUnit call into parser and generator code that can raise IOException, but their signatures do not declare it. Matching methods on the other GraphQL model classes have the same gap. The class should compile cleanly, with these two methods letting I/O failures propagate to callers rather than hiding them or forcing local handling.

Right now `deserialize(JsonParser)` hands the parser to `GraphQLLeadGenQualityAdUnitDeserializer.parse` and binds this instance to the table referenced from field 1 of the root. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position and passes them to the deserializer's `write`. Neither method has a `throws` clause. Jackson parsing and generation probably surface IOException, a checked exception, so the undeclared signatures are the problem. I could catch and wrap the exception in each method, but that would hide real read and write failures and break the pattern that Jackson serializers follow. Declaring `throws IOException` on both methods, and importing `java.io.IOException`, is the smallest fix and leaves the method bodies alone.

The same edit needs to go into the sibling model classes, whose read and write methods are sometimes named differently. Callers of these methods, and any interface they implement, still need a look to confirm they accept or rethrow IOException. A test should check that a parse round-trip still binds the correct table and that a failing parser or generator propagates the IOException.